The password login screen builds its confirm-button click stream on a home-grown click helper instead of the standard RxBinding library. The screen should use the maintained library for click events, with the same behaviour: rapid taps still collapse into a single login request.

Right now the confirm button's taps come from ClickStreams.clicks(confirmLayout). That stream is throttled with throttleFirst(2000, TimeUnit.MILLISECONDS), tied to the activity's lifetime through disposeConverter(), and each tap goes to onConfirmClick(passwordEt, unit). I want RxBinding's RxView.clicks as the source and everything downstream left exactly as it is. RxView.clicks emits a Unit per click, and the lambda already names its parameter unit, so onConfirmClick probably keeps its signature, though I'll check its parameter type. Swapping only the source keeps this change small and avoids touching the debounce logic.

Outside this screen, the rxbinding3 dependency has to be on the module's classpath. Other callers of ClickStreams still need a look before that helper can go away. A test should fire several clicks on confirmLayout within the 2-second window and check that onConfirmClick runs once. It should also check that a click after the window triggers it again.